The authentication result helper still reads the current user item by reaching through the user use case into its user holder. That couples it to the use case's internals. Callers should get the current user item straight from the user use case, and the behaviour after a successful login should not change.

Right now handleAuthenticationSuccess reads userUseCase.user.currentUserItem twice. The first time, it calls tealiumTracker.fillAssetData when an item exists. The second time, after swapSimUseCase.refreshSwapSim, it sets the private key from msisdn and the persistent tracking value from encryptedMsisdn. Both reads go through the use case's nested user object, so this helper depends on how the use case stores state. I'm switching both reads to userUseCase.currentUserItem. The comment says the value is re-read so it reflects changes made in between, so I'm keeping two separate reads and not caching the first result.

The use case probably needs to expose currentUserItem as a getter that delegates to the current user on every access. A snapshot taken once would break that re-read. Other callers of user.currentUserItem likely need the same update, which still needs a look. The null case stays the same: both let blocks are skipped, and the inbox refresh and flow flags still run. Tests should pin down that the tracker and settings calls happen only when an item exists, and that the second read sees an item set after the first.